The alarm scheduling in SettingsActivty compares Build.VERSION.SDK_INT against the bare number 19. A reader has to know that 19 means KitKat, the release where exact alarms need their own call. The check should name the Android version, as the other clock screens should, so the intent is plain and the code reads the same everywhere.

In the time-picker callback, SettingsActivty builds a Calendar for the chosen hour and minute and moves it to the next day if that time is not in the future. It then schedules the pending intent with AlarmManager.set when SDK_INT is below 19 and with setExact when it is 19 or above. The behaviour is correct, but 19 is a magic number. The LCD theme activities use the same pattern, along with raw month and weekday integers in their switch statements. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same compile-time constant, so behaviour does not change.

I'm keeping the redundant else-if instead of collapsing it to a plain else. That keeps this edit purely about naming and leaves the branch structure matching the other activities. A test only needs to confirm that scheduling still picks set below KitKat and setExact at KitKat and above.